The exempt-postage screen imports its refresh layout, refresh listeners, app component, base activity and density helper from short, standalone package paths such as refresh, listener, component, density and base. Those paths do not match the libraries the project actually builds against, so the activity cannot compile. It should reference the real library classes, as the other activity screens are being moved to, so the module builds consistently.

Right now ExemptPostageActivity pulls RefreshLayout from refresh, OnLoadMoreListener and OnRefreshListener from listener, AppComponent from component, BaseActivity from base, and DensityUtils from density. The file already imports other SmartRefresh and app classes by their full package names, and its sibling activities are switching to the same library paths. So I will point RefreshLayout and the two listeners at com.scwang.smartrefresh.layout.api and .listener, and AppComponent and BaseActivity at com.jess.arms. The one call that uses the density helper, scrollThreshold = DensityUtils.dp2px(this, 88.0F) in initData, moves to ArmsUtils.dp2px with the same arguments. The threshold stays 88dp, and the mutated title background still starts at alpha 0.

I am not adding local shims for the old package names. Keeping the helpers would leave this file out of step with the others. The signatures need checking: ArmsUtils.dp2px should take a Context and a float and return something assignable to scrollThreshold. The listener method names and the BaseActivity/AppComponent hooks this activity overrides probably still need a look too. A check should confirm the activity compiles and that the title bar reaches full opacity after the same 88dp of scroll as before.